The tabbed screens do not always tell their pages when they become visible or hidden. When a user drags a tab partway and lets it settle back on the same page after the tab list has been reloaded, that page is not reported visible again. After the activity is recreated, for example on rotation, switching tabs often reports nothing at all, so pages that pause or resume work on visibility get stuck in the wrong state. Each page should be told reliably whether it is shown, both after a drag back and after recreation.

Visibility reports go through sendFragmentVisibilityChange, which asks the TabsPagerAdapter for the fragment at a position and does nothing when it gets null. The adapter's mFragmentRefMap is filled only inside getItem. FragmentPagerAdapter calls getItem only when it has to build a fragment. After recreation it finds the fragments the FragmentManager restored and reuses them without calling getItem, so the map stays empty for those positions and every report for them is silently dropped. The current comment in sendFragmentVisibilityChange even says so.

The cleaner fix is to record the fragment in instantiateItem. I call super.instantiateItem and store whatever comes back. That covers both paths, a freshly made fragment and a restored one, through a public hook. The other option the code suggests is to find restored fragments through the FragmentManager by tag. That would mean relying on the adapter's private tag naming, which I don't want to depend on. Keeping the put in getItem is harmless, since instantiateItem overwrites the entry with the same object right after. The comments on the map and on sendFragmentVisibilityChange need updating so they describe instantiateItem as the source of the map.

The drag-back problem comes from notifyDataSetChanged. It resets mCurrPos to the pager's current item and reports that page visible, but it leaves mNextPos alone. A drag that settles on the same page fires no onPageSelected. So when the scroll goes idle, the idle handling probably works from a stale mNextPos left over from before the reload, and the current page is not reported visible again. Setting mNextPos to mCurrPos there makes the current page count as selected. I'll extend the method's doc comment to say this.

The test should build the news activity and wait for its tab types to load. It then sends dragging and then idle with no selection and checks that tab 0 is still marked visible. Next it recreates the activity, waits for the tabs again, selects page 1 and goes idle. After that, the first fragment should be hidden and the second shown, which proves that restored fragments are now reachable through the map.